The yearly single-factor chart has three scale problems. The percent band labels for sleep and health are laid out using the wrong text width, so the left margin does not fit the labels actually drawn. The kcal axis switches to 500-step ticks at 150 kcal, so moderate maximums get few or no useful ticks. The average bucket also carries over between redraws. Labels and ticks should match the data, and each draw should start from a clean state.

In the scale setup, the sleep and health branches draw labels from scales (70, 80, 90) followed by "%". The width measurement, though, uses textVal * (i+1) + "%", which gives strings like 160% and 270%. Those are wider than anything drawn, so primaryScaleTextWidth is too large and the chart gets an oversized margin. I'll measure exactly the string that goes into the ScaleObject, textVal + "%". Computing a width by some other rule invites the same mismatch again.

For kcal, the code divides primaryVal by 500 once primaryVal reaches 150. A maximum of 300 gives number = 0, so no ticks at all, even though the comment promises 100-steps for small values. Moving the threshold to 500 makes the 500-step path apply only when at least one 500 tick exists. Values below that stay on the 100-step branch, and the comment needs to be corrected to say 500. The 120 case from the comment still gives a single tick at 100, and 1200 still gives 500 and 1000. Values between 100 and 499 now produce 100-steps. Values under 100 probably still give no tick, which I haven't changed. I'm also resetting avgBucket to 0 at the start of this routine so a previous factor's average doesn't leak into the next draw. I should check where else avgBucket is set and read. Tests should cover the measured width equalling the width of the 90% label, and tick counts at 120, 300, 499, 500 and 1200.